The inventory view models each give the same idea a different state name. The change-broker dialog flag is called shouldShowChangeBrokerDialog in one, isNotShowChangeBrokerDialog or refreshPage in others, and showChangeBrokerDialog in another. Data fields also have vague names such as pl, plRatio and data. Please make the names consistent and descriptive across the inventory screens so the state classes are easier to read and maintain.

In InventoryWinRateViewModel the state holds a shouldShowChangeBrokerDialog flag. It is set true when getCurrentInventoryAsync succeeds, false when it fails, and false again in setNotShowChangeBrokerDialog. The sibling view models follow the same success-true, failure-false pattern, but name the flag differently. isNotShowChangeBrokerDialog and refreshPage are worse than inconsistent, because they read as the opposite of what true means. I'm settling on isShowChangeBrokerDialog everywhere, since most callers already read it as "show when true". In this file I'm also renaming the win-rate item fields. pl becomes profit, plRatio becomes profitPercentage and winTimesPartProfile becomes highestWinRatePeriod. The state's list, data, becomes winRateItems.

This is a pure rename and the values assigned stay the same. The KDoc on setNotShowChangeBrokerDialog has to follow the new name. The state data class, the item class and every fragment or adapter that reads these properties probably need the same renames, and I still need to check them. Other view models get parallel renames, for example stockCount to totalStockNum and mainForcePeriod to period. A test should confirm that the flag is true after a successful inventory fetch, false after an error, and false after setNotShowChangeBrokerDialog. It should also check that the win-rate items carry profit and profitRate unchanged.